On the personal information screen, changing a profile field never reaches the right account, because the request goes to a URL ending in a literal ":user_id" placeholder. A failed avatar upload also leaves the progress spinner running with no message shown. Returning to the screen can crash if its views were never set up. The profile update should hit the current user, and a failed upload should end cleanly with a visible error.

modifyUserInfor currently sends its PUT to a path that ends in the literal ":user_id", so the server never gets a real id. Sibling screens such as the sex and trade pickers probably make the same mistake, and I will fix them in the same way by appending user.getId() to "users/". The avatar upload's complete callback goes straight into a try block that calls methods on the response. When the upload fails the response is null, the dialog never closes, and the user sees nothing. I will check for null before that block: dismiss loading, show a toast, and return, so message 3 is not sent. Doing it inside the try would also catch the case, but that would mix a failed upload with a merely missing "hash" key. The existing comment says that case still sends message 3.

onRestart calls refresh() unconditionally. If the activity is restarted before initView has bound the views, et_username is still null. Guarding on et_username != null covers that.

A test should check three things. The PUT URL contains the real id. A null upload response dismisses loading and sends no follow-up message. onRestart before initView does not crash.